While the downloader threads are still working, asking the tweets download monitor which symbols are finished or unfinished is not coordinated with those threads. The answer can be stale or inconsistent. Both lists should reflect one consistent view of the monitor's state, even mid-crawl.

Right now getFinished and getUnFinished walk tsxList and check each TsxTweetsStatus's isFinished without holding any lock. Several TsxDownloader threads run at once, and the daily crawl uses four. They probably update those statuses, and maybe the list itself, while another thread reads. An unguarded read can miss updates, see a half-finished list, or trip a ConcurrentModificationException during the for-each loop.

The smallest fix that fits the class is to make both readers synchronized on the monitor instance. Wrapping tsxList in a concurrent collection would not cover the isFinished flags inside each status. The lock only helps if the methods that mark a status finished or change the list also take it, so I still need to check that those writers are synchronized. The return contract stays the same: symbols in list order, and an empty list when nothing qualifies. A test should run the multi-threaded crawl to completion and then pin down that getUnFinished returns an empty list.